When the cookbook unit response is malformed, for example missing retCode, the request fails silently. The exception is caught and printed, but the caller's callback is never invoked, so the UI waits forever. Callers should always hear back, receiving null when parsing fails.

The response handler parses the body with fastjson and compares retJson.getInteger("retCode") to 1. getInteger returns an Integer, so when retCode is absent the comparison unboxes null and throws a NullPointerException. The catch block only calls printStackTrace, which means ICookBookUnitInterfaceOnSuccess is never called on that path. The same happens for any other parse failure, such as a body that is not valid JSON. Whoever registered the callback is left hanging with no result and no signal that anything went wrong.

I could add a null check on retCode, but that covers only one way of failing. Calling callBack.ICookBookUnitInterfaceOnSuccess(null) from the catch covers every exception in the block. It reuses the null convention, which I probably should confirm matches what callers already expect on failure. I also need to check that each caller tolerates a null argument. I'll update the comment beside the retCode check so it matches the new behaviour. A test should feed a reply without retCode, and another with malformed JSON, and assert that the callback fires exactly once with null.